On the "My" tab, the team entry (xl22) does nothing when tapped, so a signed-in user cannot reach team management or, from there, their team and its summary figures. Tapping it should open team management for signed-in users and do nothing otherwise.

In MainWoDeFragment, the click listener on binding.xl22 has an empty onClick body, so the team row on the "My" tab is a dead tap. The team management screen, MyTeamManageActivity, already exists under the zwyt main_my package, so the fix is to wire the row to it. The fragment's neighbouring entries guard on AccountUtils.getToken(), and I follow the same pattern. I start the activity only when the token is non-empty, because without a session the management screen has nothing to load. An explicit Intent from getActivity() with getContext() is consistent with how the surrounding code launches screens. The import comes from the zwyt package, not the igo main_my activity package.

The management screen's own xl34 row also needs to open MyTeamActivity so the path reaches the team summary. A test should sign in a leader who has one invitee and host the fragment. It should click xl22 and check that the next started activity is MyTeamManageActivity. Then it clicks xl34 and waits for MyTeamActivity's tv221 to show "1".